Three style-application problems need fixing. If a font file is missing and no bold flag was given, the fallback path crashes. A button styled with both a normal and a selected font colour loses its selected colour, because the plain text colour is applied afterwards. Setting left or right alignment on a label that already has horizontal gravity (centred, start/end, or the opposite side) gives a mixed result. Alignment should replace the horizontal part and keep the vertical part.

When the font lookup fails, the fallback branch does `isBold!!`, which throws if no bold flag was passed, so a missing font crashes instead of logging and keeping the current typeface. Checking `isBold == true` treats null as not bold, which is what the comment says should happen. In the button path, `applyTextColor(button, style)` runs unconditionally after alignment. I infer that when both `buttonFontColorSelected` and `textColor` are set, a selected/normal colour set is probably already applied earlier, and this call replaces it with a single colour. I'll apply the plain colour only when one of the two is null. I still need to check that the earlier code really covers that case.

For alignment, `setLabelAlignment` ORs `Gravity.LEFT` or `Gravity.RIGHT` into the existing gravity. Gravity values are bit patterns: LEFT after RIGHT combines into a fill-horizontal value, and any START/END bits stay in place. Replacing the whole gravity would throw away the vertical part, which the comment says we want to keep. So I clear the bits under `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, which also removes the relative-direction flag, and then OR in the new side. The centre cases are unchanged. Tests should cover: left then right yielding exactly RIGHT with the vertical gravity kept; an existing START gravity being replaced; a button with both colours keeping its selected colour; and a missing font with a null bold flag not crashing.